The book list fragment is written against types imported from a placeholder "unnamed" package and calls terse, opaque methods such as y(), G(), b0(), v(), l1(), j1(), y0() and x0() on the refresh layout and the list adapter. This makes it hard to read and keeps it from lining up with the real pull-to-refresh library, the RxJava disposable type and the quick-adapter library the project depends on. The fragment should use the real types and readable method names, as its sibling list fragments will, while auto-refresh, paging, refresh completion and error toasts behave exactly as they do now.

Today AllBooksFragment imports Disposable, OnRefreshListener and RefreshLayout from an "unnamed" package. In initListener it calls refreshLayout.y() to start a refresh, then setupRefreshLayout. It binds the adapter to the RecyclerView with adapter.v(rvChat) and registers a load-more callback through adapter.l1 with a BaseQuickAdapter.m whose only method is a(). In the response handler, G() ends the refresh, and j1 installs page 1. After each page, y0() or x0() is chosen depending on whether the page size equals pageSize. The layout's own load-more is switched off with b0(false). What these names mean is clear only from context, which is the problem.

Reading each call site gives the meaning. y() runs at init, so it is autoRefresh. G() runs on both success and error, so it is finishRefresh. b0(false) disables layout-level load-more, so it is setEnableLoadMore(false). On the adapter, v binds to the RecyclerView, so it is bindToRecyclerView. l1 takes the load-more listener, so it is setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested. j1 replaces the data, so it is setNewData. y0 and x0 are loadMoreEnd and loadMoreComplete. The imports move to io.reactivex.disposables.Disposable and the SmartRefreshLayout OnRefreshListener and RefreshLayout.

I am going with a straight rename to the real library API. A local wrapper that keeps the short names would just hide the libraries again. Going through the call sites one at a time also lets me check each meaning against where it is used.

The control flow must not move at all. The null checks on refreshLayout before autoRefresh and finishRefresh stay. So do the page == 1 branch that replaces the list and the later-page append. The size comparison against pageSize that picks loadMoreEnd, over loadMoreComplete in the response handler and over another request in the load-more callback, also stays, and so does the error toast. The load-more override must now actually override onLoadMoreRequested, or the anonymous class does not compile. The refresh listener registration in setupRefreshLayout probably also uses a short setter and needs a look, along with any onSubscribe signature that takes the Disposable type. MyAssetChatsFragment, MyChatsFragment and MyStarFragment get the same treatment. Other files using the same short names probably need it too.

A test should pin down behaviour rather than names. Init triggers one automatic refresh. A page-1 reply replaces the adapter data and ends the refresh. A reply whose size differs from pageSize ends load-more, while a full page marks load-more complete. The load-more callback increments page and requests again only when the last page was full. An error still ends the refresh and shows the toast. The refresh layout's own load-more stays disabled. Compiling against the real libraries already catches any method I have mapped to a name the libraries do not have.